The accessibility-mode test in LayoutPiecesTest is hard to read. It repeats the same steps three times: make a node, wrap it, run the delegate over it. Then it reassigns one `node` variable across unrelated cases, and the import block lists many single classes from the same few packages. I want the test made shorter and clearer, and I want it to keep pinning down exactly the same things: the toggle-group column index and selection, the image button's checked-but-not-checkable state on both node and event, and the navigation item's checkable flag. Readable tests matter because these checks guard accessibility behaviour that is easy to break silently.

Today `modesReportCheckedStateAndCollectionIndex` builds an `AccessibilityNodeInfo` by hand three times, once per mode (1 for the toggle group, 2 for the checkable image button, 0 for the navigation menu item). Each time it wraps the node in `NodeInfoWrapper` and calls `onInitializeAccessibilityNodeInfo` on a fresh or reused `AccessibilityStateDelegate`. The same `node` variable is reassigned between cases, and in the button case one `delegate` instance serves both the node and the event check. The boilerplate hides what each block is really asserting.

I'll add a small private static helper, `node(mode, target, host)`. It creates the node, runs a new delegate over it with the given host, and returns it. Each case then shrinks to a line or two. Another option would be a shared delegate field or a parameterised test. But the three modes take different target types and assert different properties, so parameterising would blur the assertions rather than sharpen them. A plain helper keeps every expectation visible where it is checked.

A few details need care. The image button case still needs a delegate for `onInitializeAccessibilityEvent`, and the helper doesn't expose one. So I construct a second `AccessibilityStateDelegate(2, button)` just for the event. That should be equivalent, since the delegate is probably stateless beyond its mode and target, but I'll check that nothing in the node-initialisation path leaves state that the event path reads. The group case folds its two assertions into one `assertTrue(item.getColumnIndex() == 1 && item.isSelected())`. That loses the more specific failure message `assertEquals` gave for the column index. I accept that for brevity, but it is a real trade-off. Two names also change. The local `NavigationMenuItemView` variable becomes `menuItem` so it doesn't clash with `item`, which now holds the `CollectionItemInfo`. The button node is declared fresh with the helper rather than reassigned. Field access like `button.m` and `menuItem.F` stays as it is; what those fields mean is unclear from the names, and I'm not touching them.

The imports collapse to wildcards for `android.view`, `android.view.accessibility`, `com.google.android.material.button`, `com.google.android.material.internal` and `org.robolectric`. I need to make sure no simple names clash across them. For example, nothing else in the file should import a class that is also named in one of those packages. The explicit imports of `LinearInterpolator`, `Config`, `CoordinatorLayout` and `AppBarLayout` stay. `AccessibilityNodeInfo.CollectionItemInfo` resolves through the accessibility wildcard. The `RuntimeEnvironment` and `RobolectricTestRunner` uses elsewhere in the file now come through `org.robolectric.*`.

No production code changes, so the test's contract must stay the same. It must still check that mode 1 reports column index 1 and selected for the visible checked host, with the hidden sibling skipped. It must check that mode 2 reports checked but not checkable on both the node and the event when `m` is false. And it must check that mode 0 makes the menu item checkable when `F` is set. After the edit, the whole class should compile and pass exactly as before.